In the Screen1$frame23 module body, every "unbound variable" check builds its error message through a chain of redundant aliases. It creates a parts array, names it withName, fills one slot, then names it message and fills the next. That array-aliasing pattern shows up a dozen-plus times and makes a simple three-part message hard to read. It also suggests, wrongly, that three separate arrays are in play. I want these blocks to read plainly as one array filled in order and passed to the error signal, with behaviour unchanged. The same message text, error type, and returned value should stay as they are.

Every block follows the same path when a variable such as $number, $item or this.$tag_task is an instance of Package. It allocates a three-element Object array called parts and stores "The variable " at index 0. It then assigns parts to a local withName and writes the display representation of a Screen1 literal (Lit613, Lit48, Lit131) into index 1. Next it assigns withName to message and writes " is not bound in the current context" into index 2. Finally it passes message to strings.stringAppend and hands the result to runtime.signalRuntimeError with the type "Unbound Variable". The return value goes into whichever local the block is computing: value, numberValue, $item, or $number itself.

The aliases do nothing. withName and message are the same array reference as parts, so every write lands in one array. The only effect is that a reader has to trace three names to confirm it is one object. Since the pattern repeats in nearly every handler in the file, the noise adds up. It also hides the real logic, which is the property sets and component calls after each check.

My fix is to drop both aliases, write indices 1 and 2 through parts directly, and pass parts to stringAppend. I could instead collapse each block into one array initialiser, or pull a shared helper out for the message. A helper would be the bigger cleanup. But that means adding a new member and changing call structure across many handlers, and it would also touch the sibling frames. The smallest edit that keeps the existing shape is easier to check by eye, and it keeps the blocks uniform with the other frame classes. Those frames (frame26$1frame28, frame0, frame9) get the same treatment, and frame9 also drops its reused str temporaries and the separate unbound local. Other files change as well, so I will probably still have to check those for the same aliasing.

The order of evaluation has to stay exactly the same. Index 0 is written first, then getDisplayRepresentation runs, then index 2 is written, and stringAppend reads the array only after all three slots are filled. Removing the aliases leaves that sequence unchanged, so the built string is identical. Where the signal's return value is assigned back to $number, which happens in the last block of this file, the existing comment explains the reuse. I keep it and only change the argument to parts. I also keep the comment about the final property set on a match as it is.

I need to watch for leftover references. In several places the handler checks two variables one after another ($tag_task then $number). Each block declares its own parts in its own if scope, so no name clashes. After removing withName and message, no later line may still use either name, or the code will not compile. I will search the file for both identifiers once I finish.

For tests, behaviour is the thing to lock down. When a referenced variable is a Package, signalRuntimeError should receive exactly "The variable <display name> is not bound in the current context" and "Unbound Variable". Whatever it returns should flow into the same downstream call as before. When the variable is bound, its own value should pass through unchanged. One case each for the $number, $item and $tag_task paths would cover the distinct literals involved.